When the main activity opens, its start screen reads Firebase analytics before `FirebaseSingleton` has been initialised. Depending on how it handles this, the first screen's analytics may be lost or the app may fail. Analytics should be ready before any screen is created.

In `MainActivity.onCreate`, `FirebaseSingleton.init(this)` runs late, after the review manager is created and just before `firebaseAnalytics` is taken from `FirebaseSingleton.getInstance()`. By that point `DataBindingUtil.setContentView` has already inflated `activity_main`. The layout's nav host builds the start destination during inflation, and that start screen reads the analytics instance. So it reaches the singleton before init has run.

The simplest fix is to call init before `setContentView` and after the theme selection. Nothing in init seems to need the binding, and the theme does not matter to it. I'd rather not make the start screen lazily check for null, because the singleton would then still depend on call order in every consumer. The `firebaseAnalytics = getInstance()` assignment can stay where it is. I'll leave a short comment explaining the order so nobody moves the call back. A test should launch the activity from cold and check that the start screen gets a non-null analytics instance without failing.